On the search tab, once a search fails (for example while offline), pressing the keyboard's search key again with the same words does nothing. The failure message stays and no new request is made. Resubmitting the same query should always run the search again, so a user can retry once the network is back.

In SearchScreen the search runs inside a LaunchedEffect keyed only on submittedQuery.value, and onSearch just copies query.value into submittedQuery. If the user submits the same text twice, the state value does not change. The effect's key is therefore equal, and Compose never restarts it. After an offline failure, failed stays true and the same words cannot be searched again. The blank-query early return is intentional and must keep leaving earlier results and errors on screen.

I'll add a submission counter held in a remembered mutableIntStateOf. onSearch increments it alongside setting the query, and it becomes a second key of the LaunchedEffect, so every press of the search key restarts the effect. I prefer this to clearing submittedQuery first or forcing a new value, because it keeps the query text meaningful and needs no extra state juggling. A blank submission still bumps the counter, but the effect returns early, so nothing visible changes. A test should search while offline, check that the failure text appears, restore the network, press search again with the same words, and check that the results show.